The quick race test's exit sequence is written out twice: open the in-game main menu, move down to "Main menu", confirm, cancel the abort prompt, then do it again and accept. The duplication hides the intent and checks the game mode only once. The exit path should be expressed once, with the same checks applied to both the declined and the accepted abort.

After pressing BACK, the test now waits for InGameMainMenu, presses the game key for Canvas.DOWN four times, presses OK, and waits for AbortGameTB. It then presses BACK to decline and repeats the whole navigation, this time pressing OK to accept, before it expects SelectGameMode with generalGameMode 3. The assertion that generalGameMode is 4 runs only after the declined attempt, so the menu state before the first attempt is never checked. The two blocks differ only in which key answers the abort prompt. That is why I want a loop over two answers, where the first answer presses BACK and the second presses OK.

Inside the loop I wait for InGameMainMenu and assert mode 4 on every pass. This adds a check before the first abort and keeps the existing one before the second. I compute the DOWN game key inline instead of caching it in a variable. The final wait for SelectGameMode and the check that the mode is 3 stay after the loop. I keep the four-step navigation count as it is, because it should still land on the last item, "Main menu", which asks for confirmation first.